The exchange group detail screen is out of step with the shared base library and the list adapter library that the rest of the app uses. It still calls adapter methods, listener types and helpers by short, unclear names such as a(), c(), d(), i and a_2. It also uses a time-formatting helper and a user-manager accessor that other screens no longer use. The cover list, tip grid and "other offline" list should behave as they do on the auction, pre-sale and product detail screens, and the screen should build against the current APIs. Users should see no change in behaviour.

Today the screen wires up three adapters through calls whose intent is hard to read. The covers adapter overrides a(holder, datum), attaches the click handler to holder.d(), and looks up the tapped image in a field called i. The tip adapter registers a BaseQuickAdapter.a_2 listener whose a(...) method reads the item with adapter.c(position). When data arrives, coversAdapter.a(...) and tipAdapter.a(...) load their lists. offlineAdapter.showStatus(detail.other) handles the offline list, and it is unclear what showStatus does with it. The end date goes through TimeUtils.format, and the login gate in joinGroup calls UserManager.instance().

The sibling screens are being moved to the adapter library's descriptive API: convert, getConvertView, mData, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewData. They also take DateUtils from com.eldabex.base.system. If this screen keeps the old names it will probably stop compiling once those members are the only ones left. It would also stay the odd one out. So I am renaming to the same API, not adding local wrappers or shims. The other screens already show the exact replacement for each adapter call, which keeps the mapping mechanical.

The one call that is not a plain rename is the offline list. Every other list on these screens gets its data through setNewData. Passing detail.other to showStatus probably never populated the list the way the other adapters are populated. I will use offlineAdapter.setNewData(detail.other) like the rest, and I still need to check what showStatus did and whether anything relied on it. For the login gate I need to confirm that UserManager exposes getInstance() returning the same singleton, so that isLoggedIn() keeps its meaning. DateUtils.format has to take the same millisecond value and pattern, so the date keeps the "yyyy.MM.dd" form from end * 1000L.

Several behaviours must stay as they are. The cover click still reads holder.getLayoutPosition() at tap time, not at bind time, so it stays correct after items shift, and super.convert is still called after the listener is attached. The tip click still casts the item to PurchaseConfig, so the adapter must only ever hold ext_info entries. The tip grid and covers list are still only hidden when their lists are null or empty, and a later reload never shows them again. This pass does not touch that.

A test should check these points. Tapping a cover opens the photo viewer with the image at the tapped position. Tapping a tip opens the rich-text dialog with that config's tip_title and tip_desc. The offline list shows the entries from detail.other. The end date renders in "yyyy.MM.dd" from the seconds value. joinGroup sends a logged-out user to the login screen and returns without going further.